The class-edit generators for constructors from fields, constructors from the superclass, and event notification have no coverage in this test class. A broken edit here would go unnoticed: a constructor with its parameters in the wrong order, a missing super call, or event code that does not compile. I want tests that drive each generator the way the dialogs do. They should check the text it writes, compile the project, and load the classes to see the result behave. They should also cover the rules and error messages, such as offering no private or already-declared superclass constructors and rejecting a read-only file.

The test class has an `open` helper. It writes a project file with `sourcepath=src` and a single `src/demo/X.java`, then puts the caret after a marker string. That is enough for edits confined to one class. The event generator, though, needs listener and event types in the project's source path, because `FireEventState.postInitialize` lists source classes that extend `java.util.EventListener`. The superclass test also needs a `Base` class with several constructors. So I give `open` a varargs tail of path/text pairs and write each pair under `src/` before X itself. Existing callers keep working unchanged.

Checking text alone does not prove the generated code is right, so I also want a `compile` helper. It writes the current editor text back to `demo/X.java` and walks `src` for every `.java` file. It runs the system compiler into a per-project `classes` directory, and asserts a zero return code with javac's error output plus the source as the message. It then returns a `URLClassLoader` over that directory. The `Files.walk` stream needs closing, hence try-with-resources. Building the argument array as a stream concat is simplest. Through that loader the tests can check constructor signatures and call methods reflectively.

For constructors from fields I drive the real dialog. I select a tree row, click Select All, move the row Up, and switch scope to protected. The expected constructor takes `count`, `tags`, `active` in that order, and loading `demo.X` confirms the `(int, List, boolean)` constructor exists. For the superclass I use `X extends Exception` with only a no-arg constructor already declared. The dialog starts with everything selected, so I just accept it. I expect the `(String, Throwable)` and four-argument forms with generated parameter names. The compiled class should have five declared constructors, and the `String` one should set the message.

For events I check that exactly one listener is offered and select it the way the panel would. I assert the `CopyOnWriteArrayList` field, the add method, and a fire method that keeps the listener's `throws IOException`. Then I compile, register a `Proxy` listener that records method names, and fire through the protected `fireTick` with setAccessible. After removing the listener I fire again and expect only "tick". The proxy has to answer `equals` by identity, or removal from the list would fail.

The rules test covers the edge cases. `Base` has a throwing `(String)` constructor, a varargs one that X already declares, and a private one, so only `(String)` is offered. With no selection, generate fails with message 33. After selecting it at package-private scope, generate writes `throws IOException`. Fields generation on a class with only `n` should fail with message 22. For events with no listeners, the list is empty and generate gives 77. `addEventItem` returns the same index 0 twice, so there is no duplicate. An unknown class gives 78 formatted with its name. The browser filter accepts `PropertyChangeListener` and rejects `Runnable`; I fetch those through `JavaManager.getJavaManager(context.getProject())`.

Finally I make the file read-only and expect message 81, as an existing test does for another generator. I restore writability and compile to show that nothing half-written was left behind. Imports for `Stream`, `JTree` and `JavaManager` come along with these tests.